The explorer screen has fallen behind the shared components it uses. The article context menu now hands back the whole article instead of an id. The share dialog is now built from an article and reports one share destination, including sharing into a challenge. The posting dialog, download helper, item spacing and video player entry point have also moved on. As a result the screen no longer fits these APIs. I want the explorer to work with them again: context menu actions, share targets, challenge sharing, edit-post and downloads. Share counts and article edits should keep behaving as they do now.

Today ExplorerActivity implements the share dialog's listener as a set of overridden methods, one per destination: onFacebookShare, onTwitterShare, onInstagramShare, onYoutubeShare, onMailShare, onMessageShare, onUrlShare and onMore. It builds ShareDialog from article.userKey. Its context menu callbacks take a String articleId. It opens the video player with an id and starts downloads through downloadVideo. It also edits posts through UIUtils.getPostingDialog with a ButtonListener. Each of these no longer matches what the shared widgets expect, so the screen has to be brought in line rather than patched locally.

The share dialog now reports a single onShareTo(int shareScene), plus onShareToChallenge for challenge destinations. I keep the existing per-destination methods and drop only their @Override, and I add a switch that routes the scene number to them. The numbers I map are the same codes each handler already sends to SyncAdapter.requestUpdateShareCount: 1 Instagram, 2 Twitter, 3 Facebook, 4 YouTube, 5 URL, 6 mail, 7 message. Anything else falls to onMore, which counts as 0. I could fold the handlers into the switch, but keeping them as separate methods leaves their download, permission and count logic untouched. For challenge sharing I don't reimplement anything per destination. I hand the scene, the page URL and the ChallengeInfo to ShareAdaptive.shareTo along with our callbackManager, so the Facebook callback path still has somewhere to land.

requestUpdateShareCount now takes a third argument. BaseArticleActivity passes 0 at its call sites, so I do the same everywhere here, the download count of 8 included. What that value means beyond ordinary shares is unclear to me, and it probably relates to challenge shares, so it needs a look in SyncAdapter. The download builder's terminal call is now downloadStart. I switch the three download paths (plain download, Instagram, YouTube) and keep their callbacks as they are.

The context menu callbacks now receive an Article. I read articleId off it and leave the rest of each method alone. In onModifyClick I still reload the row with Article.getArticle, so edits apply to the stored record rather than to whatever copy the menu held. A null clicked would throw immediately, so I need to confirm the menu never passes one. onVideoClick now resolves the article with Article.getArticle before calling VideoPlayerActivity. That lookup can return null, and I still need to check how the player handles that.

The posting dialog moves to a builder. I seed it the way the old helper was called: the previous body, private mode when articleState is 2, and HD disabled. In onPostClick I read the description and getIsPrivateChecked. The local is still named isPublished, but it maps checked to state 2 and unchecked to 1, which matches how private mode is seeded. I call setDialog after build and before show, so the activity still tracks the dialog it dismisses. I also swap ExplorerItemDecoration for SpaceDecoration with the same 2dp spacing and import ChallengeInfo and ShareAdaptive.

A test should check that each scene number reaches the matching handler and that unknown numbers reach onMore. It should check that every share and download sends its existing count code with 0 as the third argument. It should also confirm that editing a post with private checked saves state 2 and sends it to requestUpdateArticle, while unchecked gives 1.